Several activities copy the same Hilt plumbing by hand: a component manager, the generatedComponent override, the default view-model factory override, and injection once a context is available. That copying is repetitive and error-prone. Each activity, the bottom-navigation base among them, should get this from a shared base so its hosted Hilt fragments and view models keep working without the per-class boilerplate.

Right now BaseNavigationActivity extends BaseViewModelActivity<EmptyInjectableViewModel>. Its subclass DashboardActivity implements GeneratedComponentManager<Any> itself. It keeps an ActivityComponentManager, injects its members through Injectors with the SingletonC component when a context becomes available, and overrides defaultViewModelProviderFactory. TransactionsActivity, NewRegisterNavHostActivity and SettingsDocumentationNavHostActivity repeat nearly the same code. I am moving all of that into a GraphViewModelActivity base. It exposes an overridable inject() hook and probably a singleton accessor, which NewRegisterNavHostActivity needs so it can register its fragment lifecycle callbacks after super.inject().

For the navigation base the edit is only a swap of the parent class. Pulling the plumbing up into BaseNavigationActivity alone would leave the other activities still duplicating it. SettingsDocumentationNavHostActivity used to inject through its own SettingsDocumentationNavHostComponent, so I still need to check that the shared inject() path covers its members. A test should confirm that the Hilt fragments on the dashboard tabs attach and get injected, and that view models obtained with viewModels() still resolve through the Hilt factory.